The house ad view, its refresh runnable, the click listener and the overlay's show runnable are full of bare Android literals: "layout_inflater", visibility codes 0 and 4, "android.intent.action.VIEW", -1 layout sizes and rule 13. Readers have to look up what each means. They should read as the platform's named values, with behaviour left exactly as it is.

In the HouseAdView constructor, the inflater comes from getSystemService("layout_inflater"), and promotionText, fallbackText and image are hidden with setVisibility(4). A reader has to know that 4 means invisible, not gone, to follow the state machine that HouseAdUpdateRunnable continues with 0 and 4. Nothing is broken. The literals simply hide intent. I'll swap them for Activity.LAYOUT_INFLATER_SERVICE and View.INVISIBLE, which are the same values, so the view's starting state does not change. The important detail is using INVISIBLE rather than GONE: GONE would collapse the layout, and that is a different behaviour.

The same cleanup belongs in the sibling files. HouseAdUpdateRunnable should use View.VISIBLE/View.INVISIBLE and needs an android.view.View import. HouseAdClickListener should use Intent.ACTION_VIEW. ShowViewRunnable should use MATCH_PARENT and CENTER_IN_PARENT, and that lets its explanatory comment go. Because the values are identical, behaviour checks should show the same visibility before and after a refresh.